The version resolver no longer builds: its three "no update" returns name NoUpdate as a bare value, and that no longer resolves to a value it can return. It should compile again and keep returning the same single shared no-update result as before.

The resolver has three places that mean "nothing to do". The first is in the recommended-update check, when the stored version equals versionInfo.recommended. A null stored value never matches there, so it still yields RecommendedUpdate. The second is when versionRange is null. The third is the final else, when the version is not below versionRange.recommended. Each of these returns NoUpdate directly. That only works if NoUpdate is an object-style singleton, and the way it is declared probably no longer allows that. Its one shared value is now reached through NoUpdate.INSTANCE.

I'll point all three returns at NoUpdate.INSTANCE. I won't build a fresh value at each site, because callers probably compare against the shared instance, and that keeps equality the same. None of the branch order or comparisons change. Tests should check that the resolver returns the shared instance in all three cases: the stored version equals recommended, the range is missing, and the version is at or above recommended. They should also check that a version below required gives RequiredUpdate as before, and that a version between required and recommended with a null stored version still gives RecommendedUpdate.